On the background picker screen, the category list and the background grid sometimes glitch. Switching categories or filters quickly can show backgrounds from an earlier selection, or a stale or mismatched list. Categories also appear to be refilled off the main thread while the UI may be reading them. The screen should always reflect the latest request only, and the category list should update cleanly without racing the UI.

Right now the category loader runs inside a launch on Dispatchers.IO. It calls categories.clear() and then categories.addAll(...) around the repository call, so the list is empty for the whole load and is mutated from an IO thread. Anything on the main thread that reads categories, probably an adapter or LiveData mapping, can see a half-filled or empty list or hit a concurrent modification. I'll fetch into a local value with BackgroundRepository.loadCategories first, then switch to Dispatchers.Main only for the clear and addAll. That keeps the network and disk work off the UI and makes the swap atomic from the UI's point of view. FrameDataSync.syncCategories still runs after the refill, in the same child, so that ordering is kept.

The background loader is fire-and-forget. Each call starts a new coroutine, and nothing stops an older one, so a slow earlier request can finish last and overwrite the newer result. The isFromFilter delay of 250 ms makes this easier to hit while a user is typing or tapping filters. Keeping a Job reference and cancelling it before launching gives "latest wins" and turns the delay into a real debounce. Cancellation is cooperative, so work already past its last suspension point may still finish, but the delay itself is cancellable. A test should fire two loads quickly and assert that only the second one's results land.